Several handlers in CircleFragment (adding and removing favours, adding and deleting comments, deleting a circle post) still cast every element they get back from the circle adapter's data list to CircleItem. The adapter's data appears to already be typed as CircleItem, so the compiler probably flags these casts as unnecessary. The mix of safe calls and hard casts also makes it hard to tell which null cases are really expected. The code should read items from the adapter directly, with no casts, and keep the same behaviour, so the warnings go away and the intent is clear.

Each of these callbacks gets the post it works on by calling circleAdapter?.getDatas() and then casting the item to CircleItem. Some places use a hard `as CircleItem` on a nullable chain, one uses `as? CircleItem` to get the id, and the delete-circle loop casts each element inside forEachIndexed. Since getDatas() appears to already return CircleItem elements (I should confirm this in the adapter before relying on it), the casts do nothing at runtime. They only make the expressions noisy and probably cause "no cast needed" warnings.

The simplest fix is to drop the casts and index the list directly. The catch is nullability. A hard cast of a nullable chain to the non-null CircleItem already throws when the adapter or item is null. So in removeFavor, addComment, deleteComment and the success branch of addFavort, I can write that assumption out with `!!` and plain indexing: circleAdapter!!.getDatas()[circlePosition]. The failure stays the same kind (the call still fails when the adapter is missing), just with a clearer exception type, and the reader can see the non-null assumption. For the favortId lookup in addFavort, the old `as?` quietly produced null and skipped the request. I keep that by using a safe call, circleItems?.get(circlePosition)?.id, so a missing adapter still means no request, not a crash. In the delete-circle loop, removing the cast is enough, because circleItem is already the right type.

I am choosing not to remove the `!!` by threading safe calls through everywhere. That would change behaviour: it would silently skip work that currently fails loudly, and it could leave a network request sent with no local update. Keeping each site's current null behaviour is the goal. The index itself (circlePosition) is used as before, so an out-of-range position still throws just as it does today.

No other files need to change, provided the adapter's getDatas() really is typed as I expect. If it returns a raw or Any-typed list, these edits will not compile, and that check is the first thing to do. A test should confirm that, with a populated adapter, adding and removing a favour updates favorters on the right item, and that adding and deleting comments updates comments on the right item. It should also confirm that addFavort makes no request when the adapter is null.